The launcher's bottom bar has no Discover tab. The tab list is empty, so there is no default tab and users cannot reach the Drama list or the Video feed from the main screen. The Discover tab should join the bar as the first and default tab, labelled with the Discover string.

MainActivity keeps a static TABS list. Its comment says the tabs are in bar order, the first one is the default, and each tab fragment joins with one line. Right now nothing is added, so there is nothing to show and no default. The discover fragment, DiscoverTabFragmentNew, exists in com.smart.discover. I register it the way the comment asks: a static initializer adds one Tab with the key "m_drama", R.string.main_tab_discover and the fragment class. I do not build fragments inside onCreate, because that would break the one-line-per-tab convention and the ordering the list defines.

Since the list holds only this entry, Discover becomes the default. If other tabs join later, their order in the initializer decides bar order, so Discover must stay first. I still need to check that R.string.main_tab_discover exists and that "m_drama" matches any key the tab-switching code uses. The test should launch MainActivity and check two things. First, Drama is the first page and lists the catalogue titles. Second, tapping Video switches to the feed, plays the first clip and logs the page_switch events. It should also cover the preference that makes Video the default tab.